The clip, cover and upload callbacks report failures, progress and listener registration through names that do not match what the upload task and uploader provide. Failures must reach listeners the same way as the task's own failures, type 2 through onSuccess and then uploadFail, and progress must still reach them.

Today ClipListener reports a clip failure through uploader.notifyError(info) and progress through notifyClipProgress. It attaches its upload listener with addUploadListener, and VideoUploadListener detaches with removeUploadListener. The calls probably fail to resolve against UploadShortVideoTask and its uploader, which I still need to confirm. The task's real failure path is failPublish. It sets type 2, calls notifySuccess, then notifyUploadFail, and listeners depend on that order. A separate error notifier would risk skipping that sequence, so I route every failure through failPublish. That means opening it from private to package-level final so the helper classes can call it. Progress goes through notifyProgress. Listener calls use addListener and removeListener. CoverUploadListener, CoverCaptureRunnable and VideoUploadListener change the same way. The task probably also needs a way for later steps to store the uploaded result.

Edge cases stay as they are. clipOutputPath is cleared before the failure is reported. The upload listener is attached before upload() runs, and it is detached on both error branches and on finish. A test should check that a clip failure delivers type 2 through onSuccess before uploadFail. It should also check that progress reaches listeners, and that a 50001 error detaches the listener.